When I open the following tab on the followers/following screen, go to another screen and come back, the screen probably jumps back to the first tab instead of staying where I left it. It should keep the tab I chose.

The existing test opens the followers activity and selects the following page. It then waits until the recycler in FollowingFragment holds as many rows as t_seguidor has for ana.souza. It never leaves the screen and comes back, so nothing checks the pager position after a return. My guess is that the activity rebuilds or resets its ViewPager (id fragment_container) in onResume, or re-applies a starting tab there. That would throw away the user's choice every time the screen comes back into view. I still need to look at the activity code to confirm which one it is.

For the test I want to match what a user actually does. Going to another screen and back pauses and resumes the activity but does not destroy it, so recreating it would test saved state and miss the real path. Under Robolectric I can drive that with the instrumentation's callActivityOnPause and callActivityOnResume on the same instance. Then I assert that getCurrentItem is still 1. Whatever I change in the activity has to leave its first resume landing on the intended starting tab.